When a tab strip is attached to a ViewPager more than once, whether the same pager again or a different one, each call leaves an extra page-change listener on the pager. The old listeners pile up, keep the view referenced from pagers it no longer follows, and do repeated work on every page change. Re-attaching should leave exactly one active listener, on the current pager only.

At present, every call to setViewPager in CustomTabLayout registers a new anonymous SimpleOnPageChangeListener on the pager it is given, and it never removes one. The listener checks that pager == viewPager before it calls selectTab. That check stops a stale pager from driving the selection, but the listener stays registered. Calling setViewPager twice on the same pager registers two listeners, and both pass the check, so selectTab runs twice per page change. A previous pager keeps a reference to this view indefinitely. RecyclerIndicatorView has the same pattern and does not even have the guard.

I'll make the listener a single final field. On entry, setViewPager removes it from the old viewPager when there is one, then adds it to the new pager. Because only one registration ever exists, the guard is no longer needed and the parameter no longer has to be final. I'll apply the same fix to RecyclerIndicatorView. A test should call setViewPager twice, with the same pager and with two different pagers. It should check that a page selection triggers selectTab once, and that changing the old pager's page no longer moves the tab selection.